The suspend-lambda classes such as SheetExpandCoroutine refer to SuspendFunction2 and SuspendState, which are not the standard Kotlin runtime types. They should build against the real coroutine runtime so the module compiles and the lambdas plug into kotlinx.coroutines launch/async as ordinary two-argument functions.

Right now SheetExpandCoroutine extends SuspendLambda but declares that it implements SuspendFunction2. At the top of invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED. The coroutine machinery that starts a lambda like this works with kotlin.jvm.functions.Function2, since a suspend (CoroutineScope) -> Unit block is a Function2 of scope and continuation at runtime. The suspension marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So I change the interface to Function2 and the marker to CoroutineSingletons, and add both imports. The body's logic, the throwOnFailure call and the target-value comment stay as they are.

I could add local SuspendFunction2 and SuspendState types instead, but they would never match what the runtime checks for. The same rename applies to DiskCacheTrimTask, StringKeyWriter, CartSyncCoroutine and the other suspend lambdas, and probably to more files. A test should launch SheetExpandCoroutine in a scope and check that onExpandedChange receives true while an expand is still in flight.